The list adapters (education, skills, projects, interests, references, achievements) keep their AnalyticsTracker in a field named `helper`, and that name says nothing about what it holds. Give the field a name that says it is the analytics tracker, used the same way in every adapter.

In EducationListAdapter the public field `helper` is typed AnalyticsTracker. It is assigned in the holder-creation method with `new AnalyticsTracker(context, 23)` right after the context is captured, and the comment there says the row listeners read these fields. The name `helper` is vague, and it sits next to EducationDbHelper, which invites confusion with the database helper. SkillAdapter, ProjectAdapter, InterestAdapter, ReferenceAdapter and AchievementAdapter have the same field and the same assignment, so I rename it to `tracker` in all of them together to keep the adapters consistent.

The rename changes no behaviour. The constructor arguments, including the 23, and the moment of assignment all stay as they are. Because the field is public, whatever reads `helper` must be updated. That probably includes the view holders' row listeners, and possibly the editor screens. I need to search the project for every such reference. A successful compile is the main check. A light test that a holder's listener still reaches the tracker after onCreateViewHolder would catch a missed reference.